In the sound player manager, the per-slot array that decides whether a new play request may replace a queued or currently playing sound is named `lastUsed`. It is never a timestamp. It is compared as a priority, so a higher value keeps its place. The misleading name makes the preemption logic hard to follow and invites wrong fixes. Rename it so the name matches its role, with behaviour unchanged.

Right now `lastUsed` is allocated next to `loopCounts` and `players`, with `playerCount` fixed at 12. When a sound is loaded, its entry is reset to 0. In the play path, a request returns early in two cases: when the pending entry's value is greater than the requested one, or when the current player is STARTED and its entry's value is greater. A strict "greater" comparison against a value that is never bumped on use is how a priority behaves, not a recency stamp. The comment there even says "higher lastUsed value keeps its place". So I am renaming the field to `priorities` and updating that comment to say "priority value". I am not adding a setter or changing any semantics.

The rename touches the declaration, the allocation in the constructor, the reset in the load path, and both comparisons. With equal values, a new request still wins because the comparison stays strict. Nothing outside this class should reference the private field, but I will grep to be sure. A test should show that loading sets the entry to 0 and that a request of equal priority still replaces the pending or started sound.